The stepper misbehaves when it changes state. Its internal listener can end up forwarding callbacks to itself and recurse without end. The add button can stay hidden after a disabled stepper is enabled again. In the disabled state, the title ignores custom title data, is forced to all caps and one line, and is not refreshed at count zero. Each state should render correctly.

In the constructor, the object passed to setStepperInterface forwards onAdd, onRemove, onDisabledAdd and onDisabledRemove to stepperListener. If stepperListener turns out to hold that same object, which probably happens through setStepperInterface, each callback calls itself until the stack overflows. Checking identity with !== this in each override stops the loop and leaves real external listeners working. In updateUi, the ENABLED branch never sets addButton visible. Some other path probably hides it, so the button stays gone after a return to ENABLED. Making it VISIBLE at the top of that branch fixes every count state and stepper type at once, without touching each nested case.

For the title, the code always forces isAllCaps and maxLines = 1, and it only rebinds the default text when count != DEFAULT_VALUE. That is fine for enabled zero, where the title is GONE. In DISABLED, though, the title is visible, so it must be bound at zero too, and caller-supplied titleData should be shown as titleText instead of the default. I limit the caps and max-lines styling to ENABLED. Tests should cover: callbacks that do not recurse when the listener is the internal object; the add button visible after DISABLED then ENABLED; and the disabled title at zero, both with and without titleData.